The 消息 page of the main screen lists only the newest chat of each private and group conversation. Users have no way to reach system messages from there. A 系统消息 entry should sit above the conversations, and tapping it should open the system message screen. System notices then live beside chats, where users look for messages, instead of having no entry point on this page at all.

Today FragmentMessageActivity sets a ChatListAdapter on chatList_listView and calls refresh(). Each row's tap is handled inside the adapter and opens that conversation. A system messages row is not a Chat, so adding it as a fake item in the chats list would mean special-casing the adapter's row listener and its view binding. It would also risk being lost whenever refresh() repopulates the list. A ListView header view avoids all of that. I inflate a header_sys_message layout with the list as parent but without attaching it, add it through addHeaderView before setAdapter, and keep the adapter untouched. The fragment implements View.OnClickListener, and its onClick starts SystemMessageActivity through an Intent built from the fragment's activity.

Because the header shifts positions, I need to check whether ChatListAdapter or anything else uses list item positions through an item-click listener on the ListView. If it does, the header would offset the indices. Since clicks are handled on the rows inside the adapter, this probably does not apply. A test should confirm four things: the header appears above the conversations, it stays there after refresh(), tapping it opens SystemMessageActivity, and tapping a chat row still opens the right conversation.